On the job detail screen, the title and description can stay hidden for a job that has them. Once a job with an empty title or description is loaded, that view is hidden and does not come back when later data has text. Each should show whenever its text is non-empty.

When the job detail response arrives, the code checks `getJob_title()` and `getJob_desc()`. If one is empty, it sets that view to `View.GONE`; otherwise it only sets its text. Nothing ever sets `mTitle` or `mDescription` back to visible. So once one of them is hidden, it stays hidden for every later load of this screen, even when the new data has text. The emptiness check uses both `equals("")` and `isEmpty()`, which test the same thing. It is redundant but harmless, so I leave it alone.

The smallest fix is to set `View.VISIBLE` in each non-empty branch, next to the existing `setText`. Each branch then sets visibility explicitly, whatever state the view was left in before. The field rows below are probably handled the same way, so I still need to check them. A test should load a job with an empty title and description, then load one with both filled in, and assert that both views are visible and show the new text.